The TableFooterResponse serializer, like several sibling serializers, types its descriptor as SerialDescriptor2 instead of kotlinx.serialization's SerialDescriptor. The field, the local variables in serialize and deserialize, and the getDescriptor return type all use it. That leaves these classes out of line with the library API that Decoder, Encoder, CompositeDecoder and CompositeEncoder expect, and it makes the code harder to read. I want the descriptor to be typed as the standard SerialDescriptor throughout, with no change to how TableFooterResponse is encoded or decoded.

Right now TableFooterResponseSerializer keeps a static descriptor of type SerialDescriptor2, built in the static block from a RecordDescriptor. It passes that descriptor to decoder.beginStructure and encoder.beginStructure, and it returns it from getDescriptor. It is unclear what SerialDescriptor2 is. The rest of the file already talks to kotlinx.serialization types: Decoder, Encoder, CompositeDecoder, StringSerializer, IntSerializer. The descriptor type is the one piece that does not match. I probably want the library's kotlinx.serialization.descriptors.SerialDescriptor, since that is what those beginStructure calls and the GeneratedSerializer contract deal in.

The fix is to import SerialDescriptor and use it for the static field, the getDescriptor return type, and the two local variables in deserialize and serialize. I am not touching how RecordDescriptor is built. I also leave the two element indices (title at 0, color at 1) and the rule that a null field is written only when the encoder asks for defaults as they are. For the field assignment in the static block to still compile, RecordDescriptor probably has to be a SerialDescriptor; I still need to check that.

The same rename applies in BaseEmptyRequestSerializer, FruitBlastCoefResponseSerializer, VideoResponseSerializer, PhotosResponseSerializer, LeagueResponseSerializer and others, so all of them stay consistent. I should search the project for any leftover SerialDescriptor2 uses before relying on the rename. A round-trip test should confirm that title and color encode and decode unchanged. It should also cover null fields being omitted unless defaults are requested, and that getDescriptor returns a descriptor with two elements.